In RoundedTransformFunction.invoke, the cast argument is stored in a local called fileRequest, but it is an ImageRequest.Builder, not a file request. The misleading name makes the rounded-corner setup harder to read. Give the local a name that matches its type, with no change in behaviour.

Right now invoke casts its Object argument to ImageRequest.Builder and stores it in a local called fileRequest. It then builds a RoundedCornersTransformation using a CORNER_RADIUS of 350.0f and passes it to the builder's transformations method as a single-element list. Finally it returns Unit.INSTANCE. The name fileRequest suggests a finished request or something about files. In fact the object is a builder that is being configured, so a reader could wrongly think the function makes or changes a request. I will rename the local to builder, which matches its type and how it is used.

This is a rename only. The cast, the radius value, the transformation list and the return value all stay the same. The variable is local to the method, so nothing outside it needs to change. No new test is needed, but any existing check that the builder gets one rounded-corners transformation should still pass. The same kind of naming cleanup is going on elsewhere, for example webinarToken in WebinarMeetingRequest.